Book study progress can be silently lost right after the progress manager is created. The saved progress table loads on a background task. If a caller fetches a book's progress before that load finishes and then records new study activity, the loaded database row later overwrites the in-memory entry, and the fresh progress is gone. Progress recorded during startup should survive the load. A blank placeholder entry should still be filled in from the database.

Today the constructor calls fullMap(), which posts a global task that loads every BookScheduleInfo and blindly puts each one into map, keyed by book id. get() looks up the id and, on a miss, creates a blank entry and stores it. The two run on different threads with no coordination. The worst case is that a caller gets a blank entry, stamps it through set() or update(), and then the loader replaces that object with the stale row. The caller's changes are dropped. The check-then-put in get() can also interleave with the loader's put, so two different objects can end up handed out for the same book.

I want the loader to keep any entry that has already been touched. The marker I can use is getLastStudyTime(): a blank entry from get() leaves it at 0, and I expect set() and update() to stamp it. I should confirm that they always do, and I'll note the assumption in the constructor comment. The loader replaces an existing entry only if it is null or still has a last study time of 0. I wrap both the loader's loop and get() in synchronized (map) so the lookup and the put are atomic against each other. That also covers the case where map itself isn't a concurrent type. A test should call get() and then update() before the load completes, and assert that the entry survives. A second test should check that an untouched blank entry is replaced by the database row.